The cast helpers in Casts, cast and castOrNull, take a kotlin.jvm.internal.TypeReference as the target type. That is an internal runtime class and not the public way to describe a Kotlin type, so callers holding an ordinary Kotlin class reference cannot use these helpers cleanly. Both helpers should accept the standard Kotlin class reference, and the error message should keep naming the target type.

Today both helpers take a TypeReference<T>. Each first calls type.getClass() so that a null type fails with a NullPointerException before anything else runs. It then checks type.isInstance(value) and either returns the value through an unchecked cast or, in cast, throws a ClassCastException whose text is built from type.getTypeName(). TypeReference lives in kotlin.jvm.internal, which is the root problem. The public Kotlin reflection handle for this is KClass, and it offers the isInstance check directly, so I only swap the parameter type and import and keep the logic the same. The message changes to use getQualifiedName(). That can return null for local or anonymous classes, which would make the message say "null". That is acceptable, but worth knowing.

Call sites that pass a TypeReference need to move to KClass. I also update the Javadoc links so they point at KClass. Tests should cover four things: a matching value comes back unchanged, a mismatch in cast throws ClassCastException with the qualified name in the message, a mismatch in castOrNull returns null, and a null type throws NullPointerException.